Many map callbacks decide success by comparing the result code against a bare 1000, spread across view models and a service. A reader cannot tell what that number means, and the checks can drift apart. Each check should name the map SDK's own success code instead.

In this view model, the camera-change handler runs a reverse geocode through MapUtils.doReGeoSearch. It adds the center marker and checks the pickup range only when item is non-null and i equals 1000. The same literal turns up in route planning, distance search, POI search and other reverse-geocode callbacks across the project, and some of them carry comments explaining what 1000 means. I plan to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK instead of defining a local constant. The SDK already owns the meaning of the code, and a project constant would just be one more thing to keep in sync.

The behaviour should not change. That assumes the SDK constant is 1000, which I should confirm before relying on it. The null check on item stays, so the ordering and short-circuit behave as before. Here I only need the AMapException import plus the condition, and the other callers get the same edit. A test could feed a fake callback result code 1000 and a non-success code, and assert that the marker is only added on success.